The Bluetooth service class hard-codes the heart-rate UUID strings inline: the Heart Rate service, the Heart Rate Measurement characteristic (twice) and the notification descriptor. The scanner code writes the service UUID again on its own. If any copy is mistyped or only one is updated, discovery or notification quietly stops working. The same scattering of literal values (request codes, file extension, limits, the "VINCULAR" marker) runs through the app. These identifiers should be defined once, in the app's shared model, and every place that needs them should read them from there. Runtime behaviour must not change.

Right now the service builds UUID_HEART_RATE_MEASUREMENT from a literal 00002a37 string. In onServicesDiscovered it then compares the service UUID against a literal 0000180d string and the characteristic UUID against the 00002a37 literal again. After that it asks for the descriptor by a literal 00002902 UUID and enables notifications on it. So the same measurement UUID is written twice in this one class. The scanner model's isServeiHeartRate writes the service UUID a second time.

I want these values held as shared constants in BD_App, which most of the app already imports for MAC, paths and similar settings. I'll add SERVEI_HEART_RATE, MESURA_HEART_RATE and DESCRIPTOR there and point the service and the scanner at them. A small local constants holder inside this class would be less work, but the scanner would still keep its own copy. Since other literals like request codes, the .csv extension and "VINCULAR" are moving to BD_App at the same time, one home for all of them is more consistent. The service has to gain an import of buyo.roller35.model.BD_App.

The comparisons use getUuid().toString().equals(...), so the string case matters. The constants need to keep the exact lowercase form the literals have now, because UUID.toString returns lowercase. UUID.fromString on the constant then produces the same UUID value as before. The outerloop break, the null checks on adaptadorBlue and mBluetoothGatt, and the write of ENABLE_NOTIFICATION_VALUE all stay as they are. I'm not touching descriptor null handling here; it still needs a separate look.

For tests, I'd check that each constant equals the literal it replaces. BD_App.MESURA_HEART_RATE should match "00002a37-0000-1000-8000-00805f9b34fb", and UUID.fromString on it should equal the old UUID. isServeiHeartRate should still accept the 180d UUID and reject others. A device-level check should confirm that heart-rate notifications still arrive after discovery.